The background picker shows every tile as a plain white card, so the user can't tell what each backdrop looks like before choosing it. Each tile should preview the colours the keyboard really draws for that backdrop, with readable text on the dark ones. Also, picking a photo, GIF or video copies the file but may leave the keyboard's backdrop switched off, so the chosen media never appears. Picking media should make sure the backdrop is on without overriding a backdrop the user already chose.

Today each tile in the loop gets a `GradientDrawable` with a flat colour of -1 (white) and text in `this.textColor`. Only the label, the star for saved ids and the accent stroke on the `current` id set tiles apart. The tile never looks like the backdrop it stands for. I want the tile to use the same colour pair the keyboard uses. `KeyboardView.BACKDROPS` holds pairs of ints, so I build the drawable with the pair's first and second colours as a top-to-bottom gradient. I keep the corner radius and the stroke for the current id as they are. I index with `id % BACKDROPS.size()` so an id past the end of the table wraps around instead of throwing. On a dark gradient the normal text colour would be unreadable, so ids in `SavedIds.darkIds` get white text (-1), and every other id keeps `textColor`. I'd rather reuse the keyboard's own table than copy the colours here, so the preview can't drift from what the keyboard draws.

For media, `onActivityResult` only copies the stream to files/backdrop. The keyboard draws that file only while its backdrop is on, which I take to be a `bgidx` of 0 or more. So after a successful copy, still inside the try, I write `bgidx` as `Math.max(current(), 0)` to the "ime" preferences. A negative (off) value becomes 0, and an existing non-negative choice is kept. A failed read still only shows the toast and leaves the preference alone. I also update the method's comment to state this rule.

Tests should check that each tile's gradient matches its `BACKDROPS` entry, including a wrapped id. Dark ids should get white text. A pick made while `bgidx` is negative should leave it at 0, a pick made while it is positive should leave it unchanged, and a failed copy should not touch it.